The close and failure callbacks in ChatClient's WebSocket listener each carry the same hand-copied block for reporting a disconnect. A future change could update one and not the other, so clean shutdowns and failures would tell listeners different things. Both paths should share one disconnect notification with no change in behaviour.

In RelayListener, onClosed and onFailure both call closed(webSocket) and then dispatchState(ConnectionState.DISCONNECTED). Each then calls dispatch with a lambda that fires onDisconnected followed by onSocketDisconnected. onFailure also logs the throwable through Crisp.log and dispatches onError first. The duplication is the only problem. The order is state first, then the two listener calls, and it has to stay the same in both paths. Otherwise listeners that react to the state change before the callbacks would see different sequences.

I'll add a private dispatchDisconnected method on ChatClient, not inside RelayListener, because the inner class can already reach the outer dispatch helpers. Both callbacks will call it. onFailure keeps its error logging and onError dispatch before the shared call, so errors are still reported before the disconnect. A test should check that both close and failure produce DISCONNECTED and then onDisconnected and onSocketDisconnected, in that order, and that failure still delivers onError first.